On the course exam list screen, if loading the list fails, whether it is the first page or a later page, the refresh or load-more spinner keeps spinning forever and only a toast appears. The indicator should stop when a request fails, so the user can pull to retry.

The observer on the course exam list result handles the success path by bumping `page`, and probably ends the refresh or load-more there. The two failure paths, `errorWithCode` and `tipErrorMsg`, only call `toast`. So `binding.refreshLayout` never hears that the request is over and stays in its loading state. Which finish call is right depends on what the user triggered. `page` stays 1 until a first-page load succeeds, and it is not incremented on failure. So `page == 1` cleanly tells a failed refresh apart from a failed load-more.

I'll put that branch into a small private `finishLoading()` helper and call it from both error handlers before the toast, so the logic isn't written twice. Whether the success path should use the same helper still needs a look. A test should confirm that a failed first load ends the refresh and a failed later page ends load-more, while `page` stays unchanged.